The placeholder deal card, the record with date 0, shows only its title, and the line where a real deal shows its redemption date is left blank. That record's description should appear in that line so users see the message it carries, not an empty space.

In DealCardContent, the text for the date line is chosen by a branch. For a real deal it takes redeemedAt, falling back to 0L when it is null, and formats it with SimpleDateFormat("MMMM dd, yyyy", Locale.US). Otherwise, for the placeholder, returnTo is set to an empty string. The description the placeholder record holds is therefore never shown. The smallest fix is to set returnTo to deal.description in that branch. The date line then shows the text with its existing dateStyle, and I need no separate composable or layout path for the placeholder. I also update the class doc comment so it says the placeholder shows its title and description.

Edge cases: if deal.description can be null or empty, the placeholder probably shows a blank line as it does now. I still need to check how description is typed on Redeemed. Real deals keep their formatted date unchanged. A test should pin down that a placeholder record renders its description text and that a real deal still renders the formatted date.